The Facebook profile callback saves the user's Facebook id, name and email through preference helpers with unclear names, such as a.h.a.c.e.r.b.c() and a.h.a.c.e.r.b.d(...). Nobody can easily tell where these values go or how to read them back. The rest of the app is moving to the EasyPrefs Prefs API. This callback should store the same keys through that same API, so the Facebook login data is readable and consistent with the session code.

Right now, once the Graph request returns, the callback parses the activity's facebookId into a long. It then gets a SharedPreferences from a.h.a.c.e.r.b.c(), puts "facebookId" and applies. The name and email, when present in the JSON, go onto WelcomeActivity.userName and userEmail and are written as "facebookName" and "facebookEmail" through a.h.a.c.e.r.b.d. What those helpers do is unclear from their names. Other classes, such as AppSession and the order-placed callback, now go through com.pixplicity.easyprefs.library.Prefs. So I swap these calls for Prefs.getPreferences() and Prefs.putString, keeping the keys exactly as they are so existing stored data and readers still line up. I keep the explicit editor with putLong for the id instead of looking for a Prefs long setter, because that leaves the write as it is. apply stays asynchronous, and a bad id still throws from parseLong into the existing failure handling.

FacebookLoginCallback is now a top-level type in the activities package, not nested inside WelcomeActivity.FacebookClickListener. Both this file and the other user of it need their imports updated. Prefs must be initialised before this runs, probably in the Application class; that still needs a look. A test should drive the callback with a JSON object holding name and email. It should then check that Prefs returns them under "facebookName" and "facebookEmail", that "facebookId" is stored as a long, and that missing fields leave those keys untouched.